AppsGroupActivity does not compile. It imports AppFilter from a package that no longer holds it, and it calls SearchView and ActionBar members under short, unclear names (n(), c(), w()) that the AndroidX API does not provide. The screen should build again and keep its current behaviour: back collapses an open search, the toolbar shows an up arrow, and the close button clears and collapses the search.

AppsGroupActivity imports app.group.AppFilter. Other screens and adapters that use the filter model are moving to app.model.AppFilter, so this import has to follow them. In onBackPressed the code checks searchView!!.n() and collapses the search when it is not iconified. Setup calls getSupportActionBar()!!.w(true). The close-button handler calls searchView?.c() after clearing the query. Going by context, these names can only mean isIconified(), setDisplayHomeAsUpEnabled(true) and onActionViewCollapsed(). I will use the real AndroidX names instead of adding wrappers or shims. Shims would keep the unclear names alive and split this screen from the sibling activities, which are getting the same renames.

Behaviour must not change. Back with an open search collapses it and stops there. Back with a collapsed search falls through to the rest of onBackPressed. Close clears the query without submitting, collapses the view, and collapses the menu item. Other code that still refers to app.group.AppFilter probably needs the same import fix, so I will check for it. A test should pin down both back-press paths and confirm that the close button leaves an empty query with the search collapsed.